The shop material screen has no end-to-end test of the ordinary save path. Today its tests open with the video case, so a seller filling in the description, choosing a picture background and linking a product goes unchecked. That flow should be covered. The character counter should update as text is typed, the picture should be cropped to 16:9 and uploaded, and the product should come from the pool screen. Saving should store the description, the picture URL and the product's id, so regressions in this common seller path get caught.

The test class for the shop material screen already exercises the video branch, which compresses a video and then uploads it. Nothing checks the picture branch or the product link. I want one test that goes through the whole form the way a seller would. It signs in at level 10 and opens the material screen with openMaterial(). It types "本周上新" and expects the counter in shop_tv_count to read "4/50". Then it chooses "图片" and answers the pick and crop requests. At that point I assert that the UCrop intent asks for a 16:9 aspect ratio, so a wrong crop shape fails here. ShopInfoTest's avatar test checks 1:1 in the same way.

Because the upload is asynchronous, I wait until shop_iv_bg is visible and the backend log shows a call to "doc/api/common/upload.json", then settle. Picking the product goes through ShopPoolActivity. I take the activity that was started for a result and build it with the same intent. I reach the ShopPoolFragment's pool_recycler_view and wait for three rows. After clicking the third row I assert that the pool finishes, and I feed its result code back into the material activity. The chosen name "每日坚果礼盒" should then appear in shop_tv_prod.

Last, I tap navigation_tv_right and wait for the screen to finish. On the backend's stored material I check the description, urlType "pic", a URL containing "/files/", and an itemId equal to the backend product's id. That checks what reaches the server, not only what the UI shows. The stub backend probably needs to seed that product in the pool and expose a product lookup by name; that still needs a look.